Resuming a Speedy game after the server grants extra seconds no longer builds, because the granted seconds now arrive from the server as text rather than a number. Resuming should work again and still give the player exactly the extra time the server granted.

When the resume request succeeds, FragSpeedyDialog stores the new login data. It then restarts FragGameSpeedy through onResumeGame, passing the answers, the granted seconds from result.getSec(), the session, picture, quest and current score. The seconds value probably changed to a String in the result model, matching how the server sends it. onResumeGame is built around an int, so the call no longer fits. I could change onResumeGame to take a String, but its timer logic works in whole seconds, and the result model is meant to follow the server's JSON. The narrowest fix is to convert at this one call site with Integer.parseInt.

The risk is that parseInt throws NumberFormatException on an empty, null or non-numeric value. That would crash instead of resuming, so I still need to check what the server sends on success. Other callers of getSec() probably need the same conversion and still need a look. A test should confirm that a successful resume with a numeric seconds string starts FragGameSpeedy with that many extra seconds and the same session, quest and score. The refused branch, which offers the store panel, should behave as before.